The remote config manager has drifted from the rest of the SDK. Its helper packages were reorganised, and the time helpers and fetcher were split or renamed. The SDK's user id is numeric now, but the condition element for user id is still filled as a string. The manager also isn't registered under the shared config interface, so other modules can't use it as the SDK's config provider. It needs to compile against the current APIs, give user id to rule matching as a number, and present itself through the common config interface.

Right now RemoteConfigManager imports its fetcher from a `fetcher` package and its helpers from `utils`. It builds ElementValues by calling time helpers named getDay, getHour and getWeek, and it calls one generic RemoteConfigFetcher.fetch twice, once with a KeyValueFetchCallback and once with a ConditionFetchCallback. Those packages and methods have been renamed or split. The fetcher now lives under `request`, the helpers under `util`, and ConfigTimeUtils exposes getDayOfMonth, getHourOfDay and getDayOfWeek. The fetcher has separate fetchKeyValue and fetchCondition entry points. I'm updating the imports and call sites to match. The ElementValues keys stay the same, so DATE_DAY, DATE_HOUR and DATE_WEEK still get their values from the matching helpers. I should still check that getDayOfWeek uses the same numbering that the condition rules expect for DATE_WEEK, because a shift between a Sunday-first and a Monday-first scheme would quietly change which configs match.

USER_ID is the real behaviour change. ZeusSDK.getUserId probably returns a long now, so putString no longer fits, and I'm switching to putLong. That assumes ElementValues has a putLong and that the rule evaluator compares USER_ID numerically. I need to check the ConditionElement handling. If user-id conditions are still parsed as strings there, matching will break without any error. USER_LIST stays a string as before.

Splitting the fetch into two named methods is better than keeping one overloaded fetch that branches on the callback type. Each request goes to a different kind of endpoint, and with explicit names the two requests can't be swapped by accident. The two callbacks are unchanged, and both requests still start from fetchRemoteConfig.

I'm making RemoteConfigManager implement IZeusConfig from com.zeus.config.api so the core can reach it through that interface rather than the concrete class. This means checking every method IZeusConfig declares. getFloat and the other getters probably already match, but any missing or mismatched signature will break the build and must be added or adjusted here. I also need to find where the core looks up the config provider and make sure it now gets this instance.

For tests, I'd build ElementValues with a known user id and confirm the stored value is a long and that a numeric user-id condition matches. I'd also freeze the clock at a known date and check DATE_DAY, DATE_HOUR and DATE_WEEK against expected values, paying extra attention to the week value on a Sunday. Finally, I'd mock the fetcher to confirm fetchRemoteConfig makes exactly one key-value request and one condition request, each with the right callback type.